The `pictures` lookup in `Player` hides compiler warnings behind a blanket suppression. It builds its result in a raw, untyped list and casts the texture map by hand. It should be fully type-checked, with no suppression, and return the same sprites in the same order.

Today `pictures` reads `mTextureMap` through the reflective `field` helper and casts the result to `Map<String, BaseTextureRegion>`. It collects matches into a raw `List` created as a fully-qualified `java.util.ArrayList`, then returns that raw list as `List<BaseSprite>`. The unchecked cast and the raw type are why the method carries `@SuppressWarnings({"unchecked","rawtypes"})`. That annotation covers the whole method, so any real type mistake added later would also be silenced.

Since `field` probably returns a type variable, I can give it the `Map<String, BaseTextureRegion>` type argument at the call site instead of casting. Any unchecked conversion then stays inside the helper. The list becomes `List<BaseSprite>` built from an imported `ArrayList`, and the annotation can go. I still need to check that `field` is really declared generic in its return type, and that `find` takes a `List<BaseSprite>` or a compatible wildcard. Behaviour should not change: the HUD is searched before the scene, so order is preserved. A test should check that the order is unchanged, and that an unknown texture name still gives a null region passed into `find`, as it does now.